Setting a gallery photo as wallpaper leaks resources and can crash. The asset streams handed to the wallpaper manager are never closed. The media-store cursor used to look up the exported picture is never closed. If copying the photo out to storage fails, the half-written file is left behind, and the wallpaper path then dereferences a null result. A failed export should clean up after itself and show the existing "failed to set wallpaper" message instead of crashing.

Today the export routine catches the IOException from copying the asset, prints the stack trace, and falls through. The caller may then get a URI for a partial file, or a null. In the wallpaper branch, `uri.getPath()` is called straight away, so a null means a crash. I'll have the catch delete the file and return null. The caller then checks for null, toasts `R.string.failed_to_set_wallpaper` and returns. This reuses the string the wallpaper error path already uses rather than adding a new message. Both `wallpaperManager.setStream` call sites open an asset `InputStream` and never close it. I'll wrap each in try/finally so the stream closes even when `setStream` throws; the IOException still reaches the existing catch. Try-with-resources would also work, but try/finally is probably the safer choice for the project's language level, and it keeps the code in the style around it.

The media-store query leaves its cursor open whether or not a row is found. I'll close it right after the id is read, guarding against a null cursor, because the query can return null. The test should pin down the lookup behaviour. It should give the content resolver a cursor whose `_ID` row is 7, trigger the wallpaper item, and assert that the attach intent's data is the external images URI with "7" appended, and that the cursor is closed.